The shared `Resource` wrapper does not carry its payload type through every case, and some screens declare non-null payloads that can actually be empty. The insurance screen's results should be typed to show that the insurance info or basket-add payload may be null.

`InsuranceViewModel` exposes `getInsuranceInfo` as `Event<Resource<InsuranceResponse>>` and `addBasketInsuranceItem` as `Event<Resource<EmptyResponse>>`. That non-null claim no longer fits once `Resource` and `Resource.Error` carry a type parameter. The other call sites already show this: `Resource.Error<DoPaymentResponse?>`, `Resource.Error<Any>`, and `handleError(error: Resource.Error<*>)`. The payment view model also types its payloads as nullable. The values this view model posts probably come from network results whose body can be null, so the declared element type has to become `InsuranceResponse?` and `EmptyResponse?`.

I could force the payload non-null with `!!` or a fallback object instead. That would either crash on an empty body or invent data, so widening the types is the more honest fix.

The documented rule still holds: only a Success result posts a value, and any other `NetworkResult` leaves the LiveData untouched. Observers of both LiveData fields probably need a look so that they handle null data rather than assume it.

A test should pin down two things. A Success with a null body posts a Success event with null data. A Failure posts nothing.